The helper class that activities call to set up their window is named CoroutineLauncher, but it has nothing to do with launching coroutines. It handles edge-to-edge and window preparation, and it also holds the files-dir path. The name misleads anyone reading onCreate. Rename it to something that describes screen setup.

Every activity except the splash screens starts onCreate by calling a static on CoroutineLauncher, just before setContentView. Depending on the screen, that call is applyEdgeToEdge, enableEdgeToEdge, prepareWindow or setupWindow. The splash screens also write filesDirPath on it. None of that suggests coroutines, so the name sends readers looking in the wrong place. In this detail activity the call is CoroutineLauncher.applyEdgeToEdge(getWindow()). I want it to read as screen setup. I'll do a plain rename to ScreenSetup and keep every method name and signature, so behaviour and call order stay exactly the same.

Splitting the methods into separate classes, or merging the four window entry points, would be a larger change. It would also mix a behaviour question into what is meant to be a naming fix, so I'm leaving that for later.

A rename touches every caller. That means the import and call in each activity, the splash screens' filesDirPath writes, and the Javadoc and delegate in WindowBarsController.applyEdgeToEdge. Any remaining references, for example in keep rules or reflection, probably still need a search. A compile plus a launch of each edited screen should be enough to confirm nothing changed.